The detail screens that show a notice, event or announcement (evento, bando2 and a similar one), along with the inbox and category-list screens, carry leftover locals and fields that nothing uses. These include duplicate Bundle reads of the intent extras, cached indexOf results that are never read, copies of the resolved attachment URL, and unused ProgressDialog fields. They cause IDE and lint warnings and make the attachment-parsing code harder to follow. I want them cleaned out with no change to what any screen displays or does.

In evento, onCreate reads the intent extras twice, into extras and into bundle. The comment says both hold the same data, and only extras feeds the later getString calls. The method also stores bando.indexOf(inicio_text) in posicion, yet the image check right after calls bando.indexOf(inicio_text) again each time instead of using it. Further down, Myurl is assigned from resultado_url and never read, because the HTML snippet is built from resultado_url directly through TextUtils.htmlEncode. The other screens have the same pattern: a second getExtras call or a reassignment of extras, an unused posicion_inicio, cadena/resultado and mapsUrl locals, and pDialog fields that sit next to the dialogo_compartir field that is actually used.

I am removing these instead of wiring them in. Using posicion throughout the long image condition would be a bigger edit to fragile parsing logic, and that is not what this cleanup is for. The comment in evento also needs rewording, because it currently explains the two bundles. Its point that param_descripcion and param_mes must be present still holds, so I keep that part.

The risk is low, but each name still needs a usage check across its whole file before I delete it. ProgressDialog imports should probably stay as long as dialogo_compartir uses the type. Nothing here changes parsing or rendering, so a useful check is that a bando containing an image or a document attachment produces the same WebView HTML before and after, and that opening each screen with the usual extras still works.